The shadow paint code uses an in-house colour helper to derive its three translucent shades from a base colour. We want it to rely on the standard AndroidX colour utility instead, so the project carries less custom colour code and behaves like the rest of the Android ecosystem.

Right now setBaseColor in ShadowPaints calls ColorChannels.withAlpha three times. It derives primaryColor with alpha 68, secondaryColor with 20 and tertiaryColor with 0, and it pushes only primaryColor into primaryPaint. The need is to drop the dependency on app.color.ColorChannels in this class. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it replaces the alpha byte and keeps the RGB channels. So I am swapping the import and the three calls, and the alpha values stay as they are. I want a plain library call here, not another local wrapper.

I still need to check that withAlpha really replaced the alpha and did not multiply it with the existing alpha. If it multiplied, colours with partial alpha would now come out different. I also need to check that androidx.core is already a dependency, and whether other callers of ColorChannels should migrate too. A test should pin the three derived colours for an opaque input and for a translucent input, and confirm that the RGB channels are preserved.